The home feature's Koin module no longer compiles. The home domain types it imports by their old names, and the repositories it takes from the `melnotro.homedata` package, are being replaced by classes with different names, and the data classes are moving to a new package. I want the module to build again and to keep providing the same view models, such as the marathon list, premade ACCA and top events screens, with the same dependencies as before. That keeps the home screen working, and the module's registrations should not need to be rewritten.

The module imports about twenty home types by name. These include `DefaultHomeSectionSource`, `GetHomeSectionsUseCase`, `GetMarathonDetailUseCase`, `ObserveWidgetPremadeAkoUseCase`, `OpenKycUseCase` and `TrackHomeEventUseCase` from `melnotro.home`. It also imports `HomeWidgetRepositoryImpl`, `LiveEventRepository` and `WidgetPremadeAkoRepository` from `melnotro.homedata`. The module body refers to all of them by those short names when it registers factories and view models. Those names are going away. The classes that replace them have other names, and the data layer now lives in `melnotro.homewidgets`. So every one of these imports breaks. A few stay as they are: `MarathonHolder`, `ObserveCompetitionsUseCase`, `ObserveMarathonsUseCase` and `RefreshCompetitionsUseCase`.

I could rename each use in the module body. Instead, I'll point each import at its replacement class and alias it back to the old short name with Kotlin's `as`. The registration code then stays untouched and only the import block moves. The cost is clarity: the name in the body no longer matches the real class. One replacement, `ticketResult`, even has an unclear lowercase class name. The aliases only exist at compile time. Koin's constructor-reference DSL, like `viewModelOf`, still sees the real class, so I need to check that each constructor's parameters are themselves registered.

Those constructors need some checking. `ticketResult` needs a `HomeDataSource`. That is the same type I import as `WidgetPremadeAkoRepository`, so if it is already bound under that alias it should resolve. `LoadCurrentMarathonUseCase` needs `MarathonHolder`, which is still imported unchanged. `OpenKycBannerUseCase` takes an `AnalyticsTracker`. I need to confirm that one is bound in some module, and that its wiring matches what the KDoc describes. The method names have changed as well. `LoadCurrentMarathonUseCase` exposes `execute()`, `OpenKycBannerUseCase` exposes `open()`, and `ticketResult` uses `invoke()`. The view models that used the old classes probably need their call sites updated, and that happens outside this module.

A test should load this module with Koin's module verification, or start a test Koin context. It should then resolve each view model it declares, so a missing binding, such as the tracker, fails straight away instead of when the app runs. A small unit test for `LoadCurrentMarathonUseCase` should show it returns the holder's marathon, and null when none is stored. A test for `ticketResult` should show it passes on the flow from `observe()`.